When a grid row's question or answer is blank, or the row's item is null, the recycled row still shows text left over from an earlier row. Such rows should appear empty so scrolling never displays stale or wrong question/answer text.

Today onBindViewHolder in GridResponseAdapter fetches the ItemModel at the position and calls setText on tvQuestionText and tvAnswerText only when Validator.isValid accepts the value. When a value fails that check, or when the item itself is null, the views are left alone. Because RecyclerView reuses holders, those views still carry whatever the previous row bound, so blank entries show another row's question or answer. The existing comment even calls this out.

The fix is to always write to both views on every bind: the value when it is valid, an empty string otherwise. A null item gets an else branch that clears both views. I prefer this to hiding the views or resetting them in onViewRecycled, because binding every field on every pass is the usual RecyclerView pattern and it keeps layout heights stable. A test should bind a holder with text first, then rebind it with a blank or null item, and assert that both views come back empty.